The industrial chain detail info view model no longer lines up with the APIs it depends on. Several shared pieces it uses have renamed their parameters or properties: the detail info model's fields, the price-quote field, and the retry helper's condition argument. The ViewModel base constructor is also now passed its scope by name. As a result this file, and sibling components in the same feature, do not build. Please bring the view model in line with the current names without changing behaviour. Also stop exposing its UI state outside the module, as is being done for the other feature view models.

Today the view model builds an IndustrialChainDetailInfo using industrialChainId, industrialChainName and industrialStockIds. It later copies that object with priceQuoteChanged. It retries the price flow through retryWithExponentialDelay(predicate = …) and hands the stock list delegate's coroutine scope to ViewModel positionally. The screen code already reads info.relatedStocks. That tells me the data class now uses industryChainId, industryName, relatedStocks and priceQuotedChanged, so every old name here fails to compile. The retry helper's lambda parameter is now called shouldRetry, as the StockEntrustBoardModel call sites also use it.

The fix is to rename at the call sites and leave the logic alone. The id still falls back to industrialChainId.toString() when the response is null. The stock ids are still concatenated exchange-listed, then OTC, then emerging, with duplicates kept, as the existing comment says. The retry condition stays attempt < 5. I could fall back to positional arguments to dodge future renames. But named arguments are the convention in this codebase and they make the mapping readable, so I keep them and pass viewModelScope by name to the base constructor as well.

uiState becomes internal, matching StockQuarterTrendImageViewModel. This only works if every collector lives in the same module. The Compose screen that collects it probably does, but I need to check for any cross-module consumer or test in another module before narrowing it. The delegation to IndustrialChainStockListModelDelegate is unchanged.

Other files need the same treatment: the screen's IndustrialChainStockParams and component arguments, the number formatting call, and the entrust board and ad carousel call sites. Together they make the feature compile again. A test should check that the detail info maps industryChainId, industryName, description and relatedStocks in the expected order, with the id fallback. It should also check that priceQuotedChanged from the calculation flow reaches uiState, and that retries stop once the attempt count reaches 5.